In the monitor that builds response files for received files, three places decide whether a detail line was read correctly by comparing its detail status to a bare literal 0. The meaning of that number is hidden, and if the "read correctly" status code is ever defined differently, these checks will quietly disagree with the rest of the system. The comparisons should express "read correctly" in terms of the project's shared status definitions, so the intent is readable and stays consistent. Behaviour should not change.

Right now, when the code writes the read-status field for the header and detail records of a reception response, it checks whether linea.getEstadoDetalle() is non-null and whether its intValue() equals 0. If so, it writes either the line's observation text (in the first block) or formato.getEstadoLecturaOk() (in the other two). Otherwise it takes the error path. The literal 0 stands for "detail read correctly," but nothing in the code says so. Meanwhile the nearby code already compares the reception status with GeneradorExportacionConstantes.RECEPCION_ESTADORECEPCION_TERMINADO_EXITOSAMENTE, so the magic number is inconsistent with how the rest of the class is written.

I plan to compare against a named constant in GeneradorExportacionConstantes for the "detail read correctly" status, and to change all three occurrences together so none is left behind. I'll keep the null check and the intValue() comparison as they are, because the constant is probably a primitive int, and changing how Integer values are compared is not what I'm after here. The constant's value must be 0. I still need to check that it exists in the constants class with exactly that value, or add it there. Any other value would quietly switch every correctly read line to the error branch.

Behaviour should stay the same. A null estadoDetalle still goes to the else branch, and only the "correctly read" code produces the OK marker or the observation text. It's also worth searching the class and its callers for other places that compare estadoDetalle to 0, to keep things consistent. A test should build lines with estadoDetalle equal to the correctly-read code, a different code, and null, and check that the header and detail status fields get the OK value only in the first case.